When the user backs out of the document photo result screen, the logged camera-session event names the current step differently from the other camera screens. The step should be identified the same way everywhere, so session logs can be compared and searched consistently.

In closeGallazaSdk, the event is logged through InternalLoggingHandler as "onBackPressedResult - ${currentStep.step}". Other places also build messages or upload keys from the current step. The face result fragment uses stepName(), and the face camera passes step to the upload use case. Meanwhile, the document camera already keys its background photos on currentStep.name. I am moving every caller to name so that one identifier describes a step throughout the camera flow. I would rather not keep step or stepName() next to it, because that preserves the split and probably leaves an accessor that is on its way out.

The "onBackPressedResult - " prefix stays as it is. Only the step part of the message changes. The back-action handling in the same function, which closes the SDK, signals a camera session error, or steps back, is untouched. I still need to search for any remaining uses of step or stepName() on the current step in other fragments. A test should check that a back press from this screen logs the prefix followed by the step's name.